The execution engine's names no longer say what the code does, and reading or changing it is getting error-prone. The stack called an argument stack actually holds return addresses that a call pushes and a return pops. The method named for the runtime stack's size returns its top value. The method named for stack depth reads an integer for READ. In the window controller, the method called "current line" prompts for input, while the one called "stack depth" returns the debugger's current line. Please give these names that match what they do, with no change in behaviour.

Today `Executor` keeps a protected `argStack`. `CallCode.execute` pushes `executor.getPc()` onto it through `pushArgCount`, after storing the resolved jump address in a field also called `argCount`. `ReturnCode` pops it back through `popArgCount` into the pc. `getArgs` peeks the same value, steps back from that address minus one to the nearest `ArgsCode`, and collects that many topmost frame values. So every value on this stack is a return address, and nothing on it is a count. Next to it, `getRuntimeSize` returns `runtime.peek()`, and a comment has to warn that it gives the top value, not the size. `getStackDepth` is the READ input routine, and it calls a controller method named `getCurrentLine` that actually refreshes the views and prompts for an int.

The cause is plain naming drift. Each misleading name has picked up an explanatory comment instead of a fix, and the controller pair is the worst case. Its `getStackDepth` returns `DebugExecutor.getCurrentLine()`, or -1 outside debug mode. Its `getCurrentLine` does the prompting. A reader who trusts the names would wire READ to the line number and the source highlighter to an input dialog.

I could add more comments, but the existing ones already show that approach isn't working. I'll rename instead. The stack and its push and pop methods get return-address names. The peek method is named for peeking a value. The READ method is named for reading an integer. The two controller methods swap names, so the one returning the line is called the current line and the prompting one is named for reading. The field in `CallCode` gets a target name that matches `setTarget`. Once the names carry the meaning, the now-redundant comment text goes; the note that an empty stack throws `NoSuchElementException` stays, because behaviour there is unchanged.

The controller swap is the delicate part. The old name `getCurrentLine` survives but now means the other method, so both must be renamed together. `Executor.getStackDepth`, soon the read method, must then call the prompting method under its new name. `ViewerWindow.refreshViews` must call the line-returning one, which is still highlighted at line minus one. If either caller is missed, the code may still compile against the wrong method, because both return int. Other places that must follow are the direct field reference in `DebugExecutor`'s own reset code and the callers of the old peek name in `ReturnCode`, `StoreCode` and `WriteCode`. `ReadCode` and the call and return codes need updating too. I'll still search the project for any remaining uses of the old names, since a leftover reference to the reused name would bind silently.

No behaviour should change. A test should run a program with a nested CALL and RETURN and check that execution resumes after each call and that `getArgs` still collects the right values. It should check that WRITE and a named STORE still print the top value. It should also check that READ without a controller still reads standard input. With a controller, the test should confirm that READ prompts, and that in debug mode the source view highlights the debugger's line minus one rather than a prompted value.